Nothing in the app's navigation can open a single story today. Users need to be able to tap a story and see its detail page: the article, slideshow, comments, newsletter, related articles and the action bar. Navigation needs a screen that takes a story id and shows it.

The Screens object maps each destination to a fragment through BaseFragmentScreen subclasses. Today these are the main, menu, search and web view screens, plus FullscreenSlideshowScreen, which wraps FullscreenSlideshowFragment.newInstance(images). A new StoryDetailsFragment now exists in the story package, and the related-article delegate and other callers need a way to push it through the navigator. I'll follow the same pattern: a StoryDetailsScreen class that holds the storyId and whose getFragment returns StoryDetailsFragment.newInstance(storyId). Passing only the id, not a loaded story, fits DetailsViewModel, which loads the story from storyHtmlUseCase using that id.

I still need to check that StoryDetailsFragment's companion actually has newInstance(String) and that it puts the id into the arguments. Callers can then use something like a Forward command with Screens.StoryDetailsScreen(id). A test should check that the screen's fragment gets the same id in its arguments, and that opening a related article stacks a new story screen on top.